In the view binding class for FlightDetailActivity, every click listener's doClick method names its View parameter p0, and that value is handed straight to onViewClicked. The name tells a reader nothing and does not match the usual Android convention for click handlers. Each of these listeners should name the clicked view plainly, and the way the click reaches onViewClicked should be easy to read. Click behaviour must stay exactly the same.

The binding sets up several click listeners: the first view, whose comment says each listener routes to onViewClicked, which switches on the view id, plus joinTextView, transferView and questionView. Each one is an anonymous DebouncingOnClickListener whose doClick takes a View called p0 and passes it to target.onViewClicked. The name p0 is unclear and makes the four identical blocks harder to scan than they need to be. I'll rename the parameter to v in all four doClick overrides, which matches the onClick(View v) idiom Android developers expect. I could pull the four anonymous classes into one shared listener, since they are identical, but that changes the structure of the binding and is more than a naming cleanup needs. So I'm keeping the shape as it is and changing only the local name.

The parameter is local to each override. The same View object still reaches onViewClicked, so the switch on the view id behaves exactly as before. No field, signature or resource id changes, and no other file is touched. The one thing to be careful about is doing all four sites the same way so no p0 is left behind. There is no new behaviour for a test to cover. A sanity check is that the class compiles and that tapping each bound view still lands in onViewClicked with the right id.